The image engine hardcodes the backend host in three places: the image generation endpoint, the log line for the legacy fallback, and the base used to resolve relative image download URLs. If the backend moves or a build targets another environment, image generation and downloads keep hitting the old host. The image engine should follow the app's single configured backend address like the rest of the networking code.

Right now `VidlyImageEngine` sets `endpoint` to a single literal URL that already contains the backend host and "api/image/generate". On a 404 it logs a literal legacy URL before calling `RetrofitProvider.service.generateImageLegacy`. When it turns a relative image path into `fullUrl`, it prefixes that same literal after `removeSuffix("/")`. The requests themselves probably go through Retrofit, which has its own base URL, so the logged endpoint and the download base can silently disagree with where calls really go. I want all three to come from `NetworkConfig.BASE_URL`. I'll check whether that constant already exists and where Retrofit gets its base, and wire them to the same source if they differ.

The string joins depend on the trailing slash. The endpoint and the legacy log line add "api/..." straight after `BASE_URL`, so `BASE_URL` has to end in "/". That is also what Retrofit requires of a base URL. The download path already calls `removeSuffix("/")` and then adds exactly one leading slash, so it handles either form. Absolute http/https URLs still pass through unchanged. A test should check that relative paths with and without a leading slash resolve to `BASE_URL` with a single separator, and that absolute URLs come back untouched.